The black-list load consumer works, but its `accept` method is hard to read. The parameter is named `o`. A second presenter alias, `presenter2`, duplicates `blackListPresenter`. A second view variable, `blackListView`, exists only to be cast. The first-page flag is an opaque `z`. A maintainer reading this paging logic has to trace the aliases to confirm they point to the same objects. The wanted result is a clearer method with the same behaviour. The same cleanup applies to the favorites load consumer, which has the identical shape.

`accept` casts its argument to `Responses.GetBlackListResponse` and stores the presenter in `blackListPresenter`. It then copies that reference again into `presenter2` and uses only the copy afterwards. When both result and data are non-null, it sets `hasMore` to whether the page holds exactly 40 users. It reads the presenter's view, and if the view is present it computes `z`, which is true when `pageNumber` is 0. It then copies the view into `blackListView`, casts that to `BlackListFragment`, and calls `updateUsers(users, z)`. The aliases add nothing. They only make a reader check that `presenter2` and `blackListPresenter` are the same object.

I'll drop `presenter2` and `blackListView` and use `blackListPresenter` and `view` directly. I'll rename `o` to `response` and `z` to `firstPage`, which matches the existing comment "True only for the first page." I could also restructure the nested null checks or collapse the flag into a single expression. I'll keep the structure instead, so the only changes are names and dead locals, and the behaviour is plainly unchanged. That includes the existing comments on the 40-item page size, the extra empty request when the total is exactly 80, `hasMore` still updating when the view is gone, and the cast that throws if the view isn't a `BlackListFragment`.

The favorites consumer gets the same edits: `presenter2` and `favoritesView` go away, and `o` and `z` are renamed. That keeps the two consumers parallel. Existing tests should still pass. If there are none, a test should check three things: a 40-user first page sets `hasMore` true and delivers with the first-page flag true; a shorter later page sets it false and delivers with false; and a null view still updates `hasMore` without any delivery.